The accessors in HealthAttributeTipRealmProxyInterface have short, unclear names such as H, a, p0 and X, so nobody can tell which field each one reads or writes. Each accessor should be named after its field in Realm's usual get/set form, so the model and its proxy stay readable and matched.

Today the interface pairs each field of HealthAttributeTip with an opaque name: typeKey is H and a, sortOrder is H1 and X, note is L0 and p0, typeCode is b and c, and typeName is e and d. The same letters are reused for the same fields in the Section, Metadata and Event interfaces, which shows the naming is consistent but still meaningless. I rename every method to realmGet$field and realmSet$field, the form Realm proxies probably expect. Renaming only the public getters would not help, because the model overrides these interface methods directly, and any proxy code that implements them probably needs a look too.

The four sibling interfaces and their model classes have to change together. That includes the HealthAttributeSection javadoc that mentions gh() and the constructors that call the setters. The Tip constructor must keep its behaviour: a null typeKey is stored as 0, and sortOrder is stored exactly as given. A test should build a tip with a null typeKey and check that getTypeKey() returns 0 while a null sortOrder stays null. It should also round-trip note, typeCode and typeName through the getters.